The video cropping screen reads all of its views through binding fields named a to s, such as mDataBinding.s for the video player and mDataBinding.f for the play button. The only key is a comment saying the letters follow the alphabetical order of the view ids. Every change to this screen means looking up which letter is which, and mistakes are easy. Each binding field should carry the name of its view id (cutView, ivVideoPlay, videoView and so on), and the activity should use those names. The screen must behave exactly as it does today.

Today ActivityVideoCroppingBinding declares nineteen public final fields named a through s. The constructor fills each one with root.findViewById for an id, assigning the ids in alphabetical order: a is cutView, b is ivCancel, c is ivConfirm, and so on until s is videoView. VideoCroppingActivity uses these letters everywhere. The update-time runnable writes to n and i from s's position. initView sets click listeners on f, k, q, l, p, m, r, b and c. setView and the layout-change listener read the bounds of s and push margins into a. onClick toggles the visibility of d, e, g, h, a, b and c. The save callbacks, setPlayer, onResume and onStop drive s and f.

The problem is readability, not behaviour. The mapping exists only in the class comment and in the constructor's order. A line like "mDataBinding.g.getVisibility() == View.VISIBLE" in the ivConfirm branch decides between rotating and cropping, and it tells the reader nothing unless they already know that g is llRotate. The cancel branch hides b and c, which are the cancel and confirm buttons themselves. That is easy to misread as some other pair.

I will rename every field to the camelCase form of its id, matching the usual data binding convention: cutView, ivCancel, ivConfirm, ivCroppingLine, ivRotateLine, ivVideoPlay, llRotate, rvCut, sbVideo, titleView, tvCropping, tvLeft, tvLevel, tvPlayCurrent, tvPlayTotal, tvRight, tvRotate, tvVertical and videoView. The comment about letter order then serves no purpose, and I will drop it. The code also offers two other ways out. I could keep the letters and add comments at each use, or I could call findViewById inside the activity. The first keeps the trap in place. The second duplicates what the binding already does and spreads id lookups across the activity. Renaming the fields keeps the single lookup place and makes each use self-describing. The field types and the R.id values stay the same.

In the activity the work is a mechanical substitution, done strictly by the existing mapping and not by guessing from context. The places that need care are the ones where a letter pair is easy to swap. In clearTextSelection, p, m, l and r become tvRight, tvLevel, tvLeft and tvVertical. In clearSelection, e and d become ivRotateLine and ivCroppingLine, and q and k become tvRotate and tvCropping. The if-else chain in onClick already compares against R.id names, so once the rename is done the bodies will visibly match their branches. The logic stays the same. The ivConfirm branch still uses llRotate's visibility to choose, the default rotate value is still untouched, and playback is still started and stopped in the same places.

Because the fields are public, any other class that reads this binding by letter will stop compiling. That is useful, since the compiler will list every caller. I still need to search the project for other uses of ActivityVideoCroppingBinding, and probably for any hand-written or generated layout code that expects the old names.

To verify, the build has to compile cleanly. Beyond that, a test worth having inflates the layout and asserts that each binding field is the view with the matching id, for example that videoView is the view with R.id.videoView and ivConfirm the one with R.id.ivConfirm. That pins the mapping so a reorder cannot silently swap two views. A quick manual pass should also cover play/pause, crop confirm, rotate confirm and cancel, to confirm the screen behaves as before.